Users in the feed don't stay the same. Every call to getUsers() re-rolls each user's age, distance and online flag, so a person's card can say 24, 3 km away, and opening their profile shows a different age and distance. getUserProfile() rebuilds the list, so the profile never matches the card. The wanted outcome is that each user id always yields the same age, distance and online status across calls, so the feed and the profile agree.

Right now getUsers() builds 100 users with ids "1" to "100". Name, bio, photo, interests and city come deterministically from index modulo each pool's size. Age, distance and isOnline come from unseeded calls: (18..35).random(), (1..50).random() and (0..1).random() == 1. getUserProfile() calls getUsers() again and finds the user by id. Both comments admit this mismatch. The class is meant to hold no state, so I don't want to cache a list or keep a map of generated values. That would change the "rebuilds from scratch" contract the class doc states.

Instead I'll make the randomness a pure function of the id. Inside the map I create kotlin.random.Random(index) and pass it to each range's random(...) call, drawing age, then distance, then online flag in a fixed order. The same index gives the same sequence, so the values are stable across calls and across getUserProfile(). The ranges stay the same, so the bounds are unchanged. The values still vary between users. I'll update the getUsers() KDoc and the comment in getUserProfile() so they describe the new guarantee. A test should call getUsers() twice and assert the lists are equal. It should also check that getUserProfile("n")'s user equals the matching getUsers() entry, and that ages fall in 18..35 and distances in 1..50. Whether any other code relied on the values varying probably needs a quick look.